MapUtil looks up whether Amap or Baidu Maps is installed by reaching for the global Application through a third-party utility library's static accessor. The project already has its own app-context accessor in its core base module. MapUtil should use that accessor so it no longer depends on the utility library for this.

Right now MapUtil's private `installed(pkg)` calls `Utils.getApp().packageManager.getPackageInfo(pkg, 0)`. It returns true on success and false on `PackageManager.NameNotFoundException`. That single call is the file's only use of `com.blankj.utilcode.util.Utils`. It ties the check to that library having been initialised with the Application, separately from the project's own context holder in `com.pelleza.core.base`. I want one source of the app context. So I'll import `appContext` from there and call `appContext.packageManager.getPackageInfo(pkg, 0)` directly.

I'm not threading a `Context` parameter through `isAmapInstalled`/`isBaiduMapInstalled`. That would change their signatures for every caller, and the object is already built around a global context. The try/catch and the true/false results stay exactly as they are.

I still need to confirm that `appContext` is set before any map check can run. It is probably set in the Application's onCreate.

A test should pin down that the check returns true for an installed package and false for a missing one.